The playlist view-model factory still types itself and its two inputs against the old `h.a.a` provider interface. The other factories are moving to the standard `javax.inject.Provider`. This one needs to follow, so the whole dependency graph uses a single provider type and can be wired together.

MyPlayListViewModelFactory implements `h.a.a` as a raw type. It holds two `h.a.a` fields, one for the PlayListDataSource and one for the DataBaseManager, and its constructor takes both. Its sibling factories are being moved to `javax.inject.Provider`: SelectPlayListViewModelFactory, PlayViewModelFactory, DatabaseHolderFactory, PlaylistViewModelFactory and others. If this one keeps `h.a.a`, it no longer matches what callers pass it. It also can't be handed to code that expects a `javax.inject.Provider`.

So I switch the implemented interface, both field types and both constructor parameter types to fully qualified `javax.inject.Provider`. That matches how the other view-model factories in this batch, except PlaylistViewModelFactory, write it, and avoids touching imports. The get() body probably needs no change beyond confirming it still compiles: the database manager is still assigned after construction, as the class comment says. Every place that constructs this factory still needs a look, to make sure it passes `javax.inject.Provider` instances. A test should check that get() returns a new instance each time and that the instance has its database manager set.